If the user leaves the splash screen before the delayed ad appears, the pending ad display still fires after the activity is destroyed. This can crash the app or leak the activity. Any ad that is still pending should be dropped once the splash screen goes away.

Right now scheduleAd creates a local Handler and posts this::showAd with a 1500 ms delay. Because the handler is local, nothing holds a reference to it afterward, so the callback can never be cancelled. If the activity finishes within that window (back press, rotation, or the system killing it), the message stays queued. It holds the activity through the method reference and later runs showAd on a destroyed activity. Since showAd presumably touches the ad fragment or the adContainer, that is probably unsafe after destruction.

I'll keep the handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check for the case where scheduleAd never ran. Clearing everything is simpler than keeping the Runnable around to remove it on its own. The handler is only used for this one post, so nothing else is affected. A test should finish the activity before the delay passes and check that showAd never runs.